On the casting control screen, two exit problems need fixing. First, if I confirm exit and the stop request fails (for example because the renderer or device has gone away), the screen just stays open with no way out except trying again. It should close whenever the renderer answers the stop, whether it succeeded or failed. Second, after leaving the screen during an image slideshow, a pending next step can still fire and cast another image even though the screen is gone. Leaving must end the slideshow.

Right now the exit dialog's "确定" action dismisses the dialog and calls stop with a FinishListener. That listener finishes the activity only on success, and its onFailure is empty. So a failed stop, such as when no device is selected anymore, leaves the user stuck on a screen that controls nothing. The fix is for onFailure to call activity.finish() as well. I'll also update the comment on the action and the class doc so they say "answers stop" and no longer say "confirms stop".

The slideshow works as a chain. Every successful play posts a fresh anonymous Runnable on binding.topBar with postDelayed, and that Runnable calls castImage. Since each one is a new object, nothing keeps a reference I could cancel later. I'll keep one Runnable in a field, nextImage, post that same instance each time, and remove it in onDestroy before super.onDestroy(). removeCallbacks only matches the exact instance that was posted, so reusing one object is the point here. Calling removeCallbacks when nothing is queued does nothing, which covers the case where the delay is 0 or no image was ever scheduled.

The test should open the exit dialog, clear the selected device so stop fails, confirm the exit, and then check that the activity is finishing. This extends the existing failed-cast test. Asserting that no cast fires after destroy would be harder under Robolectric. That is probably worth a look, but it is not essential.